Video message rows in the chat list show wrong or stale behaviour after scrolling. When a row is recycled for another message, the callback that fires once the old video becomes ready can still run and set the shared-element transition name on the row, even though the row now shows a different message. These callbacks also pile up on the player with each rebind. Separately, a row with no player attached never sets up playback. Each row should only react to its current message, and rows without a player should still play.

Today, when bind starts playback, it sets playWhenReady to true and adds an anonymous Player.EventListener. That listener assigns contentFrame.transitionName = message.messageKey once the state changes to ready. Nothing ever removes it. A recycled view holder keeps the listener from its earlier message on the player, so a late ready event can give this row an old message's key. A rebind that starts playback also adds one more listener. The setup branch has its own gap. When playerView.player is null, the null-safe checks on playWhenReady and playbackState both evaluate false, so the branch is skipped entirely. That branch is the only place that clears the transition name and, probably, sets up playback.

I plan to keep a reference to the listener I add and to the player I add it to. At the top of bind, before the video check, I remove that listener from that player and clear both fields. I store the player along with the listener because playerView.player may have been replaced by the time of the next bind, and removing from the new one would leave the old listener in place. I also let a null player enter the setup branch directly.

Edge cases: a message with no video still drops the old listener, because the removal runs before the video check. Removing a listener twice is avoided because both fields are nulled. A test should rebind one holder to two messages and check that a ready event only sets the second message's key. It should also check that the player's listener count does not grow with rebinds.